On the account profile screen, picking a profile photo can leave things in a wrong state. Cancelling the camera is not treated as a cancel, so a leftover or empty capture file can still become the chosen photo. When a camera or gallery image is rejected for being over 10MB, the error appears but the rejected file stays selected and could still be used later. A failed gallery lookup can leave its database cursor open, and the static reference to the activity outlives it after it is destroyed. Each of these should behave cleanly.

Right now onCameraResult never looks at the result code. It takes cameraPhotoPath, writes it into selectedPhotoPath via String.valueOf, and then treats the photo as real only if the file exists. That means a cancelled capture goes through the same path as a successful one. If the capture file was already created before the camera opened, which is probably the case, a cancel can still land a stale or empty file in selectedPhotoPath. The fix is to return early when the result code is not RESULT_OK. That matches onGalleryResult, which already ignores a cancelled pick.

The size check has the same flaw in both handlers. selectedPhotoPath is assigned before the check `10485760L < FileUtils.sizeOf(...)`. When the check fails, the user sees error_message_for_upload_file_size, but the field still holds the rejected path. Anything that reads selectedPhotoPath afterwards, most likely the profile save or upload, would send the oversize file. I could move the assignment so it happens after the check. But the gallery path computes the path through several branches (the DATA column, or AppUtility.getImageUrlWithAuthority as a fallback) and logs it along the way, and the camera path uses String.valueOf on purpose. Capturing the previous value at the top of each handler and restoring it in the rejection branch is the smaller change, and it keeps the existing flow readable. The boundary stays as it is: a file of exactly 10485760 bytes is still accepted.

In onGalleryResult the cursor is declared inside the if block, so the catch block cannot see it. If the query succeeds and something later throws (getColumnIndex, the path lookup, or sizeOf on a bad path), the cursor is never closed. I'll declare it null before the try, assign it inside, and close it in the catch when it is non-null and not already closed. The success path presumably closes the cursor already somewhere in the part of the method I am not touching. I should confirm that instead of assuming it. If it does not, a finally block would be the better place for the close. Checking isClosed avoids closing twice if the normal close already ran before the exception.

On the exception paths I leave selectedPhotoPath alone. If the exception comes after the path has been assigned, the field may still hold the new value. That is worth a follow-up look, but it is outside this fix.

onDestroy should clear the static instance field, so a destroyed activity is not kept reachable through it. The guard `instance == this` matters. When the activity is recreated, for example when a second copy is launched while the old one is still finishing, the new instance may already have assigned itself before the old one's onDestroy runs. Clearing the field without the guard would wipe out the live reference. Any code that reads instance should already tolerate null. I still need to check the callers for that.

Tests should cover these cases. A camera result with RESULT_CANCELED leaves selectedPhotoPath and the preview unchanged, even when the camera file exists. An oversize camera or gallery image restores the earlier selectedPhotoPath, including null when nothing was chosen before, and still shows the size message. A file of exactly 10485760 bytes is accepted. An exception thrown after the gallery query leaves the cursor closed. Destroying an old activity after a newer one has registered does not null out the newer instance.